In BootReceiver.onReceive, the intent that launches BootActivity at boot is held in a one-letter variable, i. Readers have to work out what it is for. It should have a descriptive name. Behaviour at boot must stay exactly the same.

Today onReceive saves the context. It builds an Intent for BootActivity, adds FLAG_ACTIVITY_NEW_TASK (the comment says this is needed because a receiver context is not an activity) and puts the "boot" extra as true. It then starts the activity and calls initImageLoader. The only trouble is the local named i. It says nothing about its role and reads like a loop index. Naming it startIntent makes its purpose clear at a glance. This fits the other renames in the same sweep, such as is2, in2 and builder2.

This is a pure rename of a method-local variable. The flag, the extra key and value, the startActivity call and the order of calls all stay the same, so there are no edge cases and no callers to update. A test would only need to show that boot still starts BootActivity with the new-task flag and the boot extra set to true.